The add-instrument flow lacks test coverage for entering a model number by hand on the model-number screen (FragmentB3). We need an instrumented test that opens this screen for instrument category 7. It should confirm the category's guide image appears. Typing a part that matches nothing should show no suggestions. Typing a part that matches several models should list exactly those models, with Next still disabled. Picking one should fill the field and show the check mark. Going on should reach the confirmation screen, which shows the right series and model number. Without this test, regressions in manual entry go unnoticed.

The existing AddInstrumentTest covers the camera path. It feeds a captured image back into the scene activity, waits until editText_model_num reads "APX600", and checks that btn_next_b3 is enabled. The manual path gets no coverage: the user types into the same field, picks from the rv_model_number_list suggestions, and moves on. That path has its own logic for substring matching, list visibility, the enabled state of Next, the check mark, and carrying the series to the next screen. I want one test that walks it from start to finish.

I'll open FragmentB3.newInstance(7) through Helper.replaceFragment and idle the main looper. First I check that img_instrument_guide holds a bitmap created from R.drawable.guide_7, using the Robolectric shadow's createdFromResId, which means importing BitmapDrawable and ImageView. To read the suggestions I write a small local function that returns an empty list when the RecyclerView isn't VISIBLE. Otherwise it collects texts from every child using the existing texts helper. This way the check covers both a hidden list and an empty one. The same goes for the result list: I read rendered children, not the adapter.

For the edge cases, "cpx6000" contains "px600" but matches no model, so it must produce nothing. That guards against loose prefix matching. "px600" should match, case-insensitively, and give APX600, APX600FM and CPX600 in that order. That pins down both the filtering and the ordering. Next must stay disabled until a choice is made, so I need assertFalse. Clicking the third child should set the field to "CPX600" and make img_check_mark_b3_on visible.

Last, I click btn_next_b3 and wait until top(b) is FragmentB6, which needs that import. Then I assert that txt_model_series_b6 reads "CPX series" and txt_model_number_b6 reads "CPX600". This proves the series is looked up from the chosen model and not from whatever was typed. No production code changes here. The test relies on the model data for category 7 having exactly those entries, so it probably needs a look if that data changes.